The Tollywood reviews screen has three problems. If the user scrolls to the end of the list while offline, they see the connection toast, but paging then stays stuck: reconnecting and scrolling again never loads the next page. Every search query replaces the suggestion list and leaves the previous cursor open. A server response that parses but contains no subcategories crashes the screen instead of ending the list. Paging should recover after reconnecting, old suggestion cursors should be released, and an empty response should end paging cleanly.

In onScroll, the branch that reaches the end of the list sets loadingMore and probably advances the Tollywood page before checking the connection. When the connection check fails, the bare else only shows a toast. No LoadMoreDataTask starts, so onPostExecute never clears loadingMore, and every later scroll to the end is ignored. I will turn that else into a block that resets loadingMore to false and steps the page back by one with settPage(gettPage()-1). The next scroll to the end then asks for the same page again. The right fix is to undo the state at that spot, because onPostExecute only runs when a task actually starts.

For search, each query builds a new SearchCursorAdapter around a fresh cursor and installs it, and the old adapter's cursor is simply dropped. Before swapping, I will fetch the current adapter with getSuggestionsAdapter(). After the new one is set, I will call changeCursor(null) on the old one, which closes its cursor. The old adapter can be null on the first query, so I need a null check.

onPostExecute currently checks only reviewsStream and then reads movieReviewsResult.get(0). A null or empty result therefore throws. I will widen the condition so that such a result falls through to the same else branch as a failed fetch, which probably marks Tollywood loading as completed; I should confirm that. The Kollywood, Bollywood and Hollywood fragments need the same three fixes. Tests should check three things. After an offline scroll, loadingMore is false and the page number is unchanged. An empty result ends paging without a crash. A second query closes the first suggestion cursor.